The spacing decoration in SettingsHolder checks the list's layout manager against two unclear types, AnimatorToggleClickListener and HomeActivity, from a ColorResources package, instead of the real RecyclerView managers. Linear lists should get the configured spacing and grid lists should be left out, judged against the actual androidx layout manager types.

Right now getItemOffsets applies the linear spacing only when the layout manager is an AnimatorToggleClickListener and not a HomeActivity. Both come from a ColorResources package, and their names give no hint of what they stand for. What the check means to say is "a LinearLayoutManager but not a GridLayoutManager": GridLayoutManager extends LinearLayoutManager, so grids have to be excluded on their own. Other files are moving to the real androidx types in the same way. ItemViewHolder now casts to GridLayoutManager and reads getSpanCount(), and the lifecycle code moves to Lifecycle.Event. So I'll switch these two imports to androidx.recyclerview.widget and leave the logic as it is.

The orientation branch stays unchanged: with orientation 1 the space goes below each item, otherwise to its right. Any other layout manager still keeps the offsets the superclass set. Tests should check three cases. With orientation 1, a plain LinearLayoutManager gets this.space below each item. A GridLayoutManager skips this branch. An unknown manager keeps the superclass offsets.